GridSpacingDecoration does not work. It extends a class named RecyclerView.n and declares a method e taking a RecyclerView.a0 state. Neither matches the real RecyclerView API, so the grid gets none of its intended column spacing or row top spacing, and the build probably fails. It should plug into RecyclerView as a normal item decoration.

The class is meant to space items in a grid. Per its comment, it splits horizontal spacing evenly across spanCount columns and gives every row except the first a top offset. It computes the column as the adapter position modulo spanCount. The supertype RecyclerView.n, the method name e and the parameter type RecyclerView.a0 do not exist in androidx RecyclerView. So the @Override probably fails to compile, and RecyclerView never calls the offset logic. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays as it is. Neighbouring code is being fixed the same way, moving from cryptic names to real API names: Glide's SimpleTarget and onResourceReady, BaseQuickAdapter's setList and getItem.

The fields and spacing logic stay untouched. I still need to check whether anything else in the project refers to this class by the old names. A test should add the decoration to a grid RecyclerView and assert the outRect values. Items in the first row should get no top offset, later rows should, and left and right insets should depend on the column.